When an article view holder in ArticleAdapter is recycled and bound again, the related-articles section keeps the rows from the earlier bind and adds the new ones under them. This produces duplicated or wrong related articles. Each bind should show only the current article's related items, with the section title kept.

Right now addRelatedArticles sets relatedSectionTitle's text and then inflates one hs_beacon_view_releated_article_item row per related article, appending each to relatedContainer. Its own doc comment says the container is never emptied. In a RecyclerView the holder is reused, so every rebind stacks another set of rows onto the old ones. The container's first child is the section title view, so I can't simply removeAllViews. I'll call removeViews(1, childCount - 1) before inflating, which keeps index 0 and drops every earlier row.

This assumes the title really is child 0, and that should be checked against the layout. When only the title is present the count passed is zero, which should be a no-op. The doc comment also needs updating. A test should bind one holder twice with different related lists and assert that only the second list's rows plus the title remain.